The flow-switching code has two modes, 4 and 5, that combine several flows into one collector. These modes have nothing to call yet, so they cannot be wired up. The collector should receive the transform's result over the latest value of every input flow, and the values array should come from the supplied factory. Adding this to CoroutineLauncher lets both modes be routed through a shared static entry point.

CoroutineLauncher already holds static bridges into kotlinx coroutines. The launch helper picks an EmptyCoroutineContext when the mask bit is set or the context is null, then always starts with CoroutineStart.DEFAULT. Nothing there combines flows. SwitchFlow modes 4 and 5 call a combine core with the continuation first, then the array factory, the transform, the collector and the flow array. That order differs from kotlinx's CombineKt.combineInternal, which takes collector, flows, arrayFactory, transform, and then the continuation. I am adding a thin static method that keeps the callers' order and reorders the arguments when it forwards them.

I could rewrite the mode 4 and 5 call sites against combineInternal directly. A single adapter is simpler and matches how launch is already handled here. combineInternal is internal API in kotlinx, so this ties us to its current signature. That needs noting. I am assuming a null factory result means a plain array, and that assumption needs checking against the callers. Suspension passes straight through: the method returns whatever combineInternal returns, including COROUTINE_SUSPENDED, and does not wrap it.

A test should cover three things: two flows where one emits after the other, so the transform sees the latest pair; an empty flow array; and argument mapping, so that the transform and collector receive the right things.